When a caption or sticker is taken off its track's list while its underlying SDK object is kept, undoing or redoing that step still adds or removes the SDK caption. The timeline then drifts from what the user actually had. Undo and redo should restore the list entry only and leave the SDK timeline untouched.

In CaptionStickerTrackCommand, removal records a CaptionStickerRemoveCommand with the flag hard-coded to true for both the redo and undo argument arrays. It does this even when the caller passed removeNvsObject as false. Adding records a CaptionStickerAddCommand with true, not the attachVideoClip value actually used. So replay probably touches the NvsTimeline on a path where the original call never did. The fix is to record the caller's real removeNvsObject and attachVideoClip values instead of the constant. That way the command replays the same call that was made. The trailing false and new boolean[]{false} flags stay as they are.

The test should cover the narrow case. It adds a normal caption, removes it with removeClip(track, caption, false), and saves the command. It then checks that undo brings the clip count back to 1 and redo drops it to 0. Across both steps, the timeline object's string form must stay equal to the snapshot taken after the removal.